On high-density screens the save panel ends up shorter than it should be. Its height is meant to be the container minus the button holder and a _1sdp gap, but the gap comes out much larger than _1sdp. The gap should be exactly _1sdp, as in the other editor panels.

In `onCreateView` the panel height is computed as the container height minus the `container_buttons_holder` height and a gap. The gap comes from `getDimension(R.dimen._1sdp)`, which already returns pixels with density applied. That value is then passed to `BitmapLoader.dpToPx`, which probably scales by density a second time. So the gap grows with density and the panel shrinks by more than intended. The fix is to use the pixel value directly and cast it to int. That keeps the comment's example right: 1600 − (200 + 3) = 1397.

I could use `getDimensionPixelSize` instead, but it rounds and forces a minimum of 1 px. The other fragments get the same truncating cast, and I want them to stay consistent. The container still has to be laid out first. If `BitmapLoader` is no longer used in this fragment, its import should go, as it does in `CornerRadiusFragment`. A test should check that the height equals the container height minus the holder height minus the truncated `_1sdp` pixel value.